The serialization imports in the drawables holder do not resolve. CompositeDecoder, CompositeEncoder, GeneratedSerializer, HashMapSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, PluginExceptionsKt, Serializable and UnknownFieldException are pulled from unclear short packages (bl, cl, zk, app.reservation) rather than from kotlinx.serialization. The class should compile against the real library, the same way the other API model classes are being fixed.

Today this class, which keeps API drawables keyed by resource id, imports its serializer pieces from odd packages. The composite encoder and decoder come from bl. The generated-serializer helpers, including HashMapSerializer for the map and StringSerializer, come from cl. The annotation and the unknown-field exception come from zk, and PluginExceptionsKt comes from app.reservation. It is unclear what those packages are, but the same file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. So the mix probably fails to link, or at best binds to the wrong types. The fix is to point each symbol at its kotlinx.serialization home: encoding for the composite types, internal for the plugin helpers and PluginExceptionsKt, and the root package for Serializable and UnknownFieldException.

I am rewriting imports only. Wrapping or aliasing the odd packages would just hide the problem. The body should keep working if the method names match the library. I still need to check the throwMissingFieldException call site in this file, since TicketOrderItemData also needs a call renamed. The other API and model classes need the same treatment. A build, plus a round-trip encode and decode of the drawable map, should confirm that the element name and the missing-field handling still behave.